The live streamer's `elapsedTime` value is really the broadcast's movie id, not a duration. Code that saves or reports the live's movie id reads as if it took a time, which invites misuse. The property should be named for what it holds, everywhere it is used.

In the overlay controller, stopping a live stores `streamer.getElapsedTime()` into `movieId`, and `getMovieId()` returns it while live. `onLiveStopping` takes its `liveId` from the same getter. The implementations confirm the value is an id. `Html5LiveStreamer` and `SolrezaLiveStreamer2` back it with `movieId` from their state, and the loggers take it as a target id. I am renaming the `LiveStreamer` property to `movieId` rather than adding a second accessor, so there is one name. That means updating the interface, `DelegatingLiveStreamer`, `LiveStreamerAdapter`, both streamers and this controller.

In `SolrezaLiveStreamer2`, locals named `elapsedTime` in the echoback handlers shadow the property under its current name and would stay misleading. They hold a round-trip figure passed to the bandwidth controller, so I will rename them `rttMs`. `LiveStreamerAdapter` maps the property to `streamer.userId`, which probably needs a separate look. The tests that compare the server's `movieId` with the streamer's value, and the one waiting for it to be positive, should switch to the new getter.